When an image is produced, a consumer that adds or removes itself from the producer while receiving pixels can cause other registered consumers to be silently skipped, so they never get the pixel data or the completion signal. Every consumer registered at the start of production should be served.

startProduction adds the consumer and then walks consumers.elements(). For each consumer it calls setPixels with the full buffer and then imageComplete with SINGLEFRAMEDONE. Both calls go into consumer code, and a consumer commonly responds to imageComplete by calling removeConsumer on the producer. A Vector enumeration is live and index-based. If an element is removed during the walk, the next element shifts into the current slot and gets skipped. An addition during the walk can change which elements the enumeration still visits.

I plan to enumerate a clone of the vector, taken once up front. Consumers added during the pass are then not served in it. Removed ones still get the rest of their calls for this frame, which matches the set that was registered when production began. Synchronizing on the vector would not fix this, because the modification comes from the same thread. Collecting removals and applying them after the loop would also touch every other place that mutates the vector, which needs a look.

A test should register several consumers, one of which removes itself in imageComplete, and check that all the others still receive setPixels and imageComplete.